The item detail screen still reads item data through field names that no longer match the item data model: the buy-flow choice, the seller-chat link and related price fields. The stats logger call used for button clicks has also been renamed. This screen and the other activities that log clicks need to match the current model and logger names so the project builds and behaves as before.

In the detail activity, the buy action picks between the item page URL and the order-confirm URL by checking result.info.useNewFlow. The wangwang handler builds the chat URL from result.seller.userNick and result.info.itemId, and the back key logs through StatLogger.logPair. The item data model now exposes these as info.hasSku, seller.nick and info.itemNumId, and the load task already reads seller.nick. The logger's method is now logEvent. I am treating these as renames and updating the references rather than adding aliases to the model, so there is one name per field. I keep the argument order and values the same: the Button event type with "clickback", and the nick followed by the numeric item id for dialogUrl.

This is probably part of a wider rename. The load task moves to inJhs, activityPrice, originalPrice and totalSoldQuantity. The reminder listener calls saveItem, and the bottom-mode setter becomes setNotifyAction. Every other caller of logPair also moves to logEvent, so I should search for any leftover old names. I should also check that hasSku carries the same meaning the old flag had in choosing the URL. A test should confirm that the chat URL gets the seller nick and the numeric item id, and that each branch of the hasSku check opens the expected URL.